Tapping the screenshot tile in the control centre sends out the "samplecapture.shotter" action, but nothing in the app handles that action, so the tap does nothing. The action should open a screen that asks the system for permission to capture the screen. When the user grants it, that screen saves one frame of the display and posts a notification built from the extras the edge service sends with the action. When the user refuses, it should close cleanly. The control-centre test should check that path as well as the action string.

Right now the test taps control_screenshot_tile, waits, and only checks that the last started action equals "samplecapture.shotter". That passes even when no activity resolves the intent, so the tile can be dead while the test stays green. I'm adding a ScreenshotActivity in the screen-recorder library to handle the action. The edge service passes path, smallIcon, ticker, title and text, and the activity uses them for the saved file and the notification. The library's manifest probably needs an intent filter for the action so the intent resolves. I'm not calling MediaProjection from the service because the user has to grant consent through createScreenCaptureIntent, and that needs an activity result.

In the test I take the intent with nextStarted() and resolve it through the package manager. I check that it reaches ScreenshotActivity, which pins down both the filter and the action. Then I build the activity with that intent and check that its first startActivityForResult targets the same component as createScreenCaptureIntent(). Robolectric has no projection token to give back, so I feed it RESULT_CANCELED with null data. That exercises the denial branch: with no projection it must finish(), and I assert isFinishing(). The frame-saving path can't run under the test host. Finally I clear the started activities so the later openEdgeWith("control") checks begin clean, and I add imports for MediaProjectionManager and ScreenshotActivity.